The event log screen is being split up. Its menu, sort and search handlers now live in their own listener classes, and some subscribers are written in Java. None of them can reach the shared event view model's state the way they need to. They must be able to get the shared instance, re-run the filters, read the event list and the name/type/id LiveData with the element types they use, and record a search term in history. Today they cannot compile against the view model. Existing filtering and search results must not change.

Right now `EventLogViewModel` is reached only through `getInstance()` in its companion, and `events` is private. `eventNames` and `eventTypes` are plain `MutableLiveData<List<String>>` properties, so Java sees only getters. The new `TypeSelectListener`, `LocalStatusSelectListener`, `RemoteStatusSelectListener` and `SortChangeListener` call `EventLogViewModel.getSharedViewModel()`, set `typeFilter`, `statusFilter`, `tagFilter` or `sortDirection`, and then call `applyFilters()`. Other callers reach the model under other names.

I'd rather not rewrite every caller to one spelling, so I'll add thin companion accessors: `get` and `getSharedViewModel`, which delegate to `getInstance()`, a `holder` property that returns the companion itself, and a companion `applyFilters()` that returns the instance after filtering it. Inside that `also` block, `it.applyFilters()` resolves to the instance method, so it does not recurse. I'll make `events` public. I'll put `@JvmField` on `eventNames` and on a `savedEventNames` alias, so Java can read them as fields. `savedEventNames` is the same LiveData object as `eventTypes`, not a copy, and `groupedEvents` is just a getter over `filteredEvents`. An instance `addSearchHistory` forwards to `SearchHistoryManager.addSearchHistory`.

The type changes need care. Widening `eventNames` and `eventTypes` to `List<CharSequence>` still lets code post `List<String>`, because Kotlin's `List` is covariant. Any observer typed `Observer<List<String>>` on them will break, though, so I need to check who observes these two. `eventIds` becomes `MutableList<String>`, and producers must then post mutable lists. I'll also swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)` in the EVENT_V3_0/1/2 reserved- and page-name checks; that keeps the same root-locale casing. In the search `when`, the literal-then-pattern branch is now keyed on `SearchMode.NAME` instead of `REGEX`. I still have to confirm the enum defines `NAME` and that the mode the UI sets lands in this branch.

Tests should pin down several things. `getSharedViewModel()`, `get()` and `getInstance()` must return the same object. The companion `applyFilters()` must refresh `filteredEvents` after a filter field changes. `savedEventNames` must be identical to `eventTypes`. The EVENT_V3 reserved-name filters must behave the same for mixed-case names. A keyword like "a.c" must still match a name containing it literally under the name search mode. Finally, `addSearchHistory` must show up in `SearchHistoryManager.searchHistoryLiveData`.